Tapping the free-ads button on the featured ad page crashes the app when the device has no store or browser that can open the link. The tap should simply do nothing. The ad's auto-close timer should also stop firing once the page is paused or gone.

The free-ads handler in FeaturedActivity builds an ACTION_VIEW intent for cAdsInfo.mFreeAdsUrl and calls startActivity on CCHomeAds.mActivity with no guard. On a device without a matching app, that call throws ActivityNotFoundException and takes the app down. I could check resolveActivity before launching, but catching the exception is simpler and also covers the launch itself. It matches what I'm doing in CCUtils and SearchApps, where the missing handler is just ignored. The test should turn on checkActivities, tap mFreeAdsBtn, and assert the activity is finishing without a crash.

The second problem is the close task. onPause only calls destory when the activity is finishing, so cView.task keeps running while the page is in the background. Since onResume schedules the close again, onPause should cancel cView.task, with a null check because it may not be set yet. Nothing cancels cView.timer either, so onDestroy should cancel it to avoid leaking the timer thread. I don't need to check whether destory already cancels that timer, since cancelling twice is harmless.